On the Alipay deposit screen, getting the payment channel crashes the app when the server response is missing or has no "code" field. The result should fall back to an error toast that tells the user to contact customer service. A successful "0000" response should still open the Alipay code screen.

In the response callback, the code calls hideLoading() and then casts responseMap.get("code") to String and calls equals("0000") on it. If responseMap is null, or if it has no "code" entry, that throws a NullPointerException. The else branch also reads "info" from the map without a null check. So a malformed or empty reply brings the app down instead of showing a message. I want the literal "0000" on the left of the equals call. That handles a missing code with no crash, and it also drops the cast, because equals takes an Object.

A null map needs its own guard in both branches. When the map is null, I show a fixed Chinese message telling the user the payment channel failed and to contact customer service. A map that is present but has no "info" still passes null to ToastTool.show, and I still need to check how that call copes with null. Tests should cover four cases: a null map, a map without "code", a non-"0000" code with info, and a "0000" code that opens DepositAliCodeActivity.